Every call to BaseActivityController.playRingtone across the client passes a bare integer such as 6, 7 or 12. Nothing says which sound each number selects, so it is easy to play the wrong one and hard to review the existing calls. The calls should name the sound they mean, and the sound each event plays should stay the same.

In this controller, two places call BaseActivityController.playRingtone(6) when a driver message arrives, and only while PushApiService is running. One is inside the run() block that then calls applicationLogic.handleMessageFromDriver. The other sits just before the dialog code further down. The 6 carries no meaning by itself. Other controllers pass 2, 3, 4, 5, 7 and 12 for cancellations, dispatch, honk, trip start and the pin sound. The mapping lives only in whatever consumes the number. I plan to give each value a named constant on SoundService, with 6 becoming RINGTONE_MESSAGE_RECEIVED, import that class here and pass the constant. I prefer this to a new enum or a new playRingtone signature because it keeps the int-based API and needs no change to the playback side.

The risk is assigning the wrong value to a name, which would quietly change the sound. Each constant has to equal the literal it replaces. A test should assert those values, and it should check that a message event still requests the message sound. The same replacement has to happen in OrderInActionController, TripFlowController and SelectLocationFragment, and in any other caller I find.